In the callback handler, the cache-event and destroy-event paths keep the result of their one-time atomic flag flip in a local named after the operation (`compareAndSet`) and not after what it means. Rename it so readers see right away that it marks the first report. Behaviour must not change.

Two spots in CallbackHandler flip an AtomicBoolean on the session's AdState: `cacheReported`, after which event 11 is reported, and `destroyReported`, after which event 10 is reported. Each stores the result in a local called `compareAndSet`. That reuses the method's name and says nothing about intent. The value is true only on the call that first moves the flag from false to true, so `firstReport` describes it. In the cache path it gates both the report and the early return before the UI post. In the destroy path it gates the report and sets `shouldNotify`.

I'm keeping this a pure rename. I could fold the duplicated checks into a single if/else or a single condition, but that restructures control flow around at-most-once guarantees, and the comment explicitly leans on those guarantees. A plain rename keeps review trivial. No callers or other files reference these locals. A test should still pin that repeated cache or destroy events report and post only once.